The enter-game button decides whether to spend points by reading a counter that no longer matches the shared game state. The entry cost rules should be judged against how many times the game has been opened, as the configured threshold intends, so the button builds and behaves as configured.

The click listener compares GameConfig.progress with chargeThreshold in mode 0, and with 1 in mode 1. The reworked GameConfig declares no progress field. The count these rules are meant for is openGameNum, the launch count that sits beside costPoints, chargeMode and chargeThreshold, all read from the enter_game_* strings. So the listener no longer compiles, and progress was never the right quantity anyway. I swap in openGameNum in both branches. The comparisons stay as they are: greater-or-equal to the threshold, together with a nonzero cost, for mode 0, and exactly 1 for mode 1. The points check and the dialog fallback stay the same too.

Where openGameNum gets incremented still needs a look, since the listener depends on it being current. A test should reset state the way TestApp.reset does, set openGameNum and points, click, and check which path opens: spending, the cost dialog, or the main menu. It should cover mode 0 at the threshold and mode 1 at a count of 1.